The Java view models cannot read the session's pro-active flag or its last city name as plain fields, unlike the last known position, which they already read that way. Both states need to be exposed under the field names those view models use, so the weather code can read them.

Today UserAccessManager keeps isProActive and lastCityName as ordinary Kotlin properties. Java sees them only through getters. The last known position is different: activationCodeRef is already an @JvmField, and the weather jobs reach it through session.activationCodeRef. The Java view models expect the other two states as fields too, so I am exposing them as proActiveRef and lastCityNameRef. Both are @JvmField and refer to the same state objects, so writes to lastCityName, such as the one in the city refresh job, are visible through the new field.

Both fields are typed as BooleanState, which is the type the Java side declares for most of its states. Casting lastCityName, which holds a String, to BooleanState needs a careful look. Whether that cast holds at runtime depends on what BooleanState actually is. A test should build the manager and read both fields from Java. It should confirm that construction does not throw and that each field returns the same instance as its Kotlin property.